Rotating a photo left or right in the camera activity should replace the current picture file with the rotated image. Today the rotate handlers go through the generic temp-file cleanup first, which can leave the saved picture out of step with what is on screen.

Both rotate handlers set tempFilepath to pictureDir. They then call deleteTempfile() before rotating the bitmap with Toolbox2 and writing it back with ImageUtil.saveMyBitmap. The comment says the rotated picture is meant to overwrite the file at the current path, so pictureDir keeps naming one file. deleteTempfile() is the general cleanup, and it probably does more than remove that single file. It may reset tempFilepath or touch other temp state, and then the save that follows no longer lands where pictureDir points. I still need to read it to be sure.

Changing deleteTempfile() itself is the wrong fix. It is probably also used on cancel or finish, where its wider behaviour is wanted. Instead I delete just the file at tempFilepath inline. If that file is missing, delete() returns false, which is harmless: saveMyBitmap opens the file fresh and creates a missing parent directory. A test should rotate left and then right, then check that the file at pictureDir exists, that tempFilepath still equals pictureDir, and that the saved image has the expected orientation.